The outlined duration button builds its border from the opaque names o.t_2 and x0.j0_2, so a reader cannot tell that it is a one-unit stroke in the primary colour. That call should refer to the Compose border-stroke and solid-colour types by their real names. Drawing must not change.

Today the branch that draws the outlined button resolves colorPrimary, wraps it in x0.j0_2, and passes new o.t_2(1, …) as the border argument of UiSupport.outlinedClickableSurface. Judging by their constructor shapes, these are probably the Compose BorderStroke and SolidColor types under unclear names. The same kind of renaming is going on across the codebase, for example LazyLayoutItemProvider, CompositionLocalsKt, Shape and RoundedCornerShape in other files. I want this call site to use androidx.compose.foundation.BorderStroke and androidx.compose.ui.graphics.SolidColor, fully qualified, so no import has to be added here.

Everything else in the call stays the same: the width of 1, the resolved color, the padding, the lambda built with OutlinedButtonContent(text, dirty, 0) and key 507983033, the change mask ((dirty >> 3) & 14) | 817889328, and the defaults 316. The one thing I still need to confirm is that outlinedClickableSurface's border parameter accepts the real BorderStroke type. Otherwise the code would fail to compile, or would pass a different type where a stroke is expected. A screenshot or semantics test should check that the button still shows a one-unit border in the primary colour.